The organization interactor interface is misspelled as IOrganizaionInteractor, missing a "t". The typo spreads into every import, constructor parameter and injected property that uses it. The type should be spelled IOrganizationInteractor everywhere so the code is easier to search for and reads correctly.

NewsPostCommentsFragmentPresenter imports IOrganizaionInteractor from the organization API package and takes it as the constructor property iOrganizaionInteractor. The same misspelling appears in several other places: the news feed, organization select, events and post create/edit presenters, and the news post and chat incoming message view holders that inject it through Koin. This is a rename only. The interface itself, and probably its implementation and the Koin module definitions, need the same fix so everything still resolves.

I am renaming both the type and the property names consistently rather than adding a typealias. A typealias would keep the misspelling alive. Usages inside each class body, for example in this presenter, also need the new property name. The subclasses of BasePostEditCreatePresenter pass the parameter positionally, so they only need their own parameter, its type and its import renamed. No behaviour changes. The real check is that the project compiles and that Koin still builds these presenters, because a stale reference anywhere would break one or the other.